The Compose code is cluttered with redundant casts. These include `(int)` on an int literal, casts on results of the generic `composer.consume(...)` such as `(Colors)`, `(FocusManager)`, `(Density)` and `(SoftwareKeyboardController)`, and similar casts in collection code. They hide intent and add noise. We want them gone without any change in behavior.

In ExpandableBox, `dirty &= (int)-897` casts a value that is already an int, so the cast does nothing. The calls to `composer.consume(...)` on composition locals like `ColorsKt.getLocalColors()` and `CompositionLocalsKt.getLocalFocusManager()` also get explicit casts. Those casts are only needed if the result comes back typed as Object. If `consume` is generic over the local's type, the target type is inferred, and the cast only makes the code harder to read. The same pattern shows up in other components, in the `grouped.entrySet()` iteration, and in `CollectionsKt.lastOrNull`. So I am doing this as one sweep across files rather than as a local fix.

I leave the casts that do real work alone. Examples are `(Boolean)this.expanded.getValue()` and `((Number) ...).intValue()` on MutableState values, which are probably raw or untyped. For each local I still need to check that the declared type matches its use. Otherwise removing the cast will fail to compile. A successful compile plus the existing UI tests should confirm there is no behavior change.